The thermostat dial does not follow the device. When the thermostat reports a new target, or heat and cool targets, the dial and its indicators stay at the values from the first composition. They only move when the user drags or taps +/-. The indicator dots can also sit in the wrong place after the dial's size changes. The first drag can treat the finger as being in the low half of the dial, whatever the stored target is. If the system cancels a touch gesture, the dial acts as though the finger is still down. The dial should always show the current targets, keep its indicators on the arc, and behave correctly from the first touch.

In ThermostatSeekBar, appliedAngle, heatAppliedAngle and coolAppliedAngle are held in remember blocks with no key. They take targetAngle, targetLow and targetHigh once and keep those values. When uiState later reports different setpoints, the recomposition reads new targets but the stored angles ignore them, so the dial shows stale values. Keying each remember on its own target (targetAngle, targetLow, targetHigh) fixes this. A new target from the device then resets the angle, and touch and the +/- buttons still move it between updates. I prefer this to writing the target into the state from a side effect. Keyed remember ties the reset to the exact input that changed and keeps one source of truth for each setpoint.

The last, heatLast and coolLast holders that calculateAngle uses to tell a wrap past the start from one past the end all start at 0f. On the first pass, calculateAngle therefore assumes the finger is in the low half. With a target near the top of the range, that can misjudge the wrap on the first drag. I will seed last from targetAngle and heatLast and coolLast from uiState.getSeekProgress(targetLow) and getSeekProgress(targetHigh), so the first pass starts at the stored position. These holders stay unkeyed. They track drag history, and the dragging itself updates them. I should still check how calculateAngle compares these values against the applied angles. The heat and cool applied angles subtract 45 from getSeekProgress and the seeds do not, so I want to confirm that calculateAngle expects the unshifted value.

The indicator positions are computed in LaunchedEffect blocks keyed only on the applied angle, and each one multiplies by radius.value. If the radius changes after the first measurement, for example on first layout or after a resize, the effect does not run again and the dot keeps the old offset. Adding radius.value as a key to all three effects keeps the dots on the arc.

The touch handler clears down.value only on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL instead, and down stays true. I will handle ACTION_CANCEL in the same branch as ACTION_UP. Tests should check four things. Recomposing with new targets moves all three indicators. A change in radius moves the dots. A first drag from a stored high target does not jump to the low end. A cancelled gesture leaves down false.